The card loader's public entry points no longer match what callers use. The JS bridge controller now calls MiniCardLoader.checkSources for card lists and expects MiniCardLoader.preview for experience versions. The project does not build until the loader answers to those names, with loading behaviour unchanged.

MiniCardLoader has two public static entry points. loadExperienceCard(context, versionId, bean) reads access_token from PrefsManager. If the token is empty, it asks MiniLogUploader.getAccessToken for one, with an AccessTokenCallback. loadCards(context, appIds, bean) just delegates to loadCardsWithToken with a null token. BaseController's card-list bridge method is switching to MiniCardLoader.checkSources, and the experience path is expected to be called preview. So the fix is a pure rename of these two methods. Their bodies and signatures stay exactly as they are.

I could keep the old names as thin aliases. But BaseController is moving to the new names, so two names for one behaviour would only invite drift. I still need to look for any other caller of loadExperienceCard or loadCards and update it. Checks should confirm the project compiles and that checkSources still reaches loadCardsWithToken with a null token. With no stored token, preview should still trigger the token request.